The adapters inflate layouts and look up views through several different resource holders: R2 classes in `app.identify.main` and `com.app.main`, and `AppResources`. We want every adapter to take layout and id references from the app's single generated `R` class in `com.chicken.laifulucky`. This gives one consistent, reliable source for resource identifiers.

In OcrPicCropAdapter, `onCreateViewHolder` inflates `pub_identify_4_item_layout_ocr_pic_crop` through `app.identify.main.R2`. Sibling adapters do the same kind of lookup through `app.identify.main.R2`, `com.app.main.R2` or `app.AppResources`. I want all of these lookups to go through `com.chicken.laifulucky.R`. I'm not using R2 as the common holder because R2 is a module-scoped alias, and it exists in more than one package. The generated R is the one the app build produces for runtime lookups.

For this file, I import `com.chicken.laifulucky.R`, drop the `R2` import, and point the layout reference at `R.layout`. The class comment says `getItemCount` is always zero, so this inflate path probably never runs. It still has to compile, though, so `pub_identify_4_item_layout_ocr_pic_crop` must exist in the app's R. The same swap applies across the other adapters, covering both `layout` and `id` references, and the rest of the adapters not shown here also need checking. A build that compiles, plus an inflation test on a representative adapter, would confirm the resource names resolve.